The Kotlin compiler warns in `taskConfig` of `PreEulaDataRetrieverTask` about an unnecessary safe call on the value from the `Lazy<PreEulaConfigStore>`, because that value is non-null. This noise hides real warnings, so the call should read cleanly and keep the same behaviour.

In `taskConfig`, the code reads `configStore.get()?.getPreEulaConfig()` and then follows a chain of safe calls down to `apiCallIntervalInMinutes`. `configStore` is typed `Lazy<PreEulaConfigStore>` with a non-null type argument, so `get()` probably never returns null. The `?.` right after `get()` is therefore redundant, and the compiler flags it. I only need to turn that one `?.` into a plain `.`. The safe calls further along the chain stay as they are, because `getPreEulaConfig()`, `l0PreEulaConfig` and `preEulaApiConfig` may legitimately be null.

The fallback to the 30-minute default through `configRepeatInMins?.let` and the under-15 warning are untouched, so runtime behaviour does not change. I should still check the `Lazy` type in use, probably Dagger's, to confirm `get()` is non-null for this type.